In the SWIFT filter dialog, when the dialog opens with a date already chosen for "from" or "to", the button shows that date. But the date picker behind it still opens on today's date. Users then have to scroll back to the date they had already picked. The picker should open on the date shown on the button, so that reopening the filter feels consistent.

Right now, when initialDateFrom or initialDateTo is non-null, the dialog only puts that string on the matching calendar button. calendarFrom and calendarTo are never touched in that branch, so they keep whatever value they were created with. The comment I plan to write assumes this is today, but I still need to confirm where they are initialised. The picker is probably seeded from these Calendar fields, so it ignores the date the user sees. The fix is to parse the initial string with the existing sdf, the same formatter that presumably writes the button text, and set the calendar from it. I keep this inside the non-null branch, next to the setText call. Parsing the button text later would be harder, because in the else branch the button holds a localized placeholder, not a date.

sdf.parse throws the checked ParseException, so I need the import. If the string is not a valid formatted date, I catch the exception and leave the calendar unchanged rather than crash the dialog. The other variant of this fragment has the same two branches and needs the same edit. A test should open the dialog with known from and to strings and check that calendarFrom and calendarTo hold those dates. It should also check that a malformed string leaves the calendar at its default and does not throw.